Opening a scanned code's page depends on the CMS SDK. The opener takes a CMS key and looks the lookup-address template up itself. The codebase is dropping its dependency on the CMS service. The opener should work from the template it is handed directly, so that callers decide where the template comes from. A code that is a web address should still open as-is.

Today CodePageOpener.open takes a ScanCodeRequest and a cmsTemplateKey. If the request's text is a URL, it uses that text. Otherwise it passes CMSService.getInstance().getParamConfig(cmsTemplateKey, "") to request.buildUrl. An empty result means nothing opens. That ties this class to the CMS SDK, which is being removed across the project. Other config readers are being reduced to their defaults in the same sweep. I could hard-code a default template here, but the template differs per caller, so the cleaner fix is to take the template itself as the second parameter and hand it straight to buildUrl. The CMS import goes away, and the class comment no longer mentions a key.

The null/empty-text check and the URL short-circuit stay as they are. An empty or null template still has to lead to no page opening. Whether buildUrl copes with a null template, rather than the old "" fallback, needs a look. Every caller of open needs updating to pass a real template instead of a key. A test should pin down three cases: a URL code opens itself, a non-URL code builds from the given template, and a missing template returns false.